The schedule API interface declares its Retrofit calls as returning a type `r` imported from `d.a`, which says nothing to a reader. Its two calls, fetching schedules and setting a schedule such as "cancel", should plainly return the RxJava observable type, so the interface is readable and maintainable.

ScheduleService has two endpoints. getSchedules is a GET on /api/schedules that takes token, type, pageSize and page as query parameters. setSchedule is a form-encoded POST to api/set-sche with token, type and pid. Both return `r<Result<...>>`, and `r` comes from an import of `d.a.r`. It is unclear what `r` is from its name alone. The same short import shows up in HomeApi, PaymentService and UserService; UserService also takes `f.M` as its body type. So I am treating this as a naming fix across every service interface, not a single file.

The fix is to import io.reactivex.Observable and write `Observable<Result<List<Schedule>>>` and `Observable<Result<Any>>`. I leave the endpoints, the annotations, the parameters and the Result wrapper as they are.

`r` is probably the same observable type under a short name. If so, ScheduleRepository and the other callers should keep compiling. I still need to confirm that the callers and the Retrofit call adapter agree on that type.

A build that compiles every module is the main check. A Retrofit test should pin down that getSchedules and setSchedule still produce observables that emit the parsed Result.